When an LMS directory search is cancelled, for example because a newer keystroke supersedes it, the registry service reports it as a decoding failure. That failure can surface as an error to the user. A cancelled search should stay cancelled and not be treated as a failed request.

Right now `search` in `LmsRegistryService` calls `ensureOnline()` and wraps the API call in a try. It rethrows `LmsDirectoryError` untouched, and every other `Exception` becomes `LmsDirectoryError.DecodingFailed`. `CancellationException` is an `Exception`, so cancelling the coroutine turns into a DecodingFailed. That breaks structured concurrency, and a caller that catches errors may show a failure for a search that was simply superseded. The fix is an extra catch clause for `kotlinx.coroutines.CancellationException` that rethrows it. It has to come before the general `Exception` clause, because catch clauses are tried in order. I'll also update the KDoc.

The same pattern needs the same treatment in the view model's search handler and in the AI client and transcript service, so each layer lets cancellation through. A test should cancel an in-flight search and assert that the job ends cancelled, not with DecodingFailed. A second check: other exceptions, including HTTP errors, still map to DecodingFailed.